The account settings test also clicks the WeChat bind button. It then expects the WeChat SDK screen to open, show the "用户未安装微信" toast and finish. That ties the test to how the SDK behaves under Robolectric. The test should cover only the profile, the WeChat binding state shown, and account deletion.

Right now AccountSettingsTest clicks bt_wichatBind and takes the next activity from AppHost. It asserts that ShadowToast's latest text is "用户未安装微信" and that this activity is finishing. That checks behaviour the WeChat SDK owns, not the settings screen. It probably breaks or becomes unstable whenever that SDK path changes. The home tab test is moving the same way: it drops the ARouter fallback that read a "no route" toast and asserts the started activity class directly. I will keep the asserts that tv_noWeChat is VISIBLE and tv_yesWeChat is GONE, since those are the binding state the screen itself decides.

I will drop the click, the toast check and the isFinishing check. The ShadowToast import then has no use here, so it goes. The class comment should say "the WeChat binding shown" and no longer "up to the SDK". The delete-user flow with DeleteUserDialog stays as it is. I still need to check whether Activity and assertTrue are used elsewhere in the file before I remove their imports.